The Home board's standing colours and the alerts card's background and border are written as negative decimal integers, so nobody can tell which colour is which or compare them with design hex codes. They should read as ARGB hex values. The colours shown on screen must stay exactly the same.

In MainActivity, the boardTone map gives each Standing (LOCKED, LATE, DUE, SETUP, OK, CLOSED) a colour. The alerts card built from the flagged list calls rounded(context, fill, 18, stroke). All of these colours are signed decimal ints such as -1031112 and -135956. They work, but they are opaque. Anyone adjusting the palette has to convert them by hand first.

I am rewriting each one as an 0xFFRRGGBB literal with .toInt(). A hex literal with the alpha byte set overflows Int in Kotlin, so it is a Long and needs that conversion. I work out the two's-complement form of every value so the result is bit-for-bit identical. For example, -1031112 is 0xFFF04438 and -1730405 is 0xFFE5989B. That keeps this a readability change only. The full 0xFF alpha keeps every colour opaque, as before. There are no new constants and no resource file, which keeps the edit small. Any check should confirm that each new literal equals the old integer exactly.